The operation screen has no test coverage for how a timed massage ends on its own. The app is meant to stop the device when five seconds remain: the displayed countdown should reach 00:05 but never show 00:04, and the stop commands should go out. Nothing checks that the scan button in the operation screen's popup still leaves the screen after a reconnect, either. Without these checks, a change to the timer or the popup could silently break how sessions end and how the user returns to scanning. Tests for both behaviours are wanted.

The operation tests cover starting and stopping by hand. Clicking start and then stop waits for writes of 0xf2 with 6 and 0xf1 with 0, and then expects the start button to be deselected. Nothing drives the countdown itself. The early stop at five seconds is probably handled by a timer on the main looper, so only advancing the Robolectric clock can reach it. Checking the final text would prove little, because the label may be reset once the session stops. Instead I attach a TextWatcher to left_time_text and record every value it shows. Then I assert that "00:05" appears and "00:04" never does, and I put the recorded list in the failure message so a miss is easy to read.

To keep the run short, I set the device's time byte with massager.setStatus(8, 1), which should mean a one-minute session. The shared connect helper currently waits for a hard-coded "15:00", so it needs to format the expected time from massager.status(8) instead. The helper should also stop the scanner activity before launching the operation screen, as Android would. I call clearWrites after the start command is seen. That way the later check for 0xf2 6 and 0xf1 0 can only match writes made by the countdown, not by the start sequence. Idling the main looper for an hour easily covers the minute, and idling far past the end also shows that nothing keeps ticking below 00:05.

The reconnect test already waits for the already-connected toast. I extend it to tap scan_button in f.mPopup's content view and assert that the activity is finishing, so the way back to scanning is pinned after a reconnect. I need new imports for shadowOf, Looper, Duration, Editable, TextWatcher and ArrayList.